The base activity does not compile, so the app cannot be built or started. Its Gson field and setup use `com.google.gson.e`, a type name that is unclear and that the Gson library does not offer. Both `sendRequest` overloads call a three-argument `ApiRequest.postToServer`, which does not exist. Screens should build and post requests to the server under the given path.

Right now `BaseActivity` declares and creates its Gson as `com.google.gson.e`. It is unclear what that name refers to, and it is not the library's `Gson` class, so the field and its use in `onCreate` fail to compile. Both `sendRequest` overloads pass a path, the content and a callback to `ApiRequest.postToServer`. But `postToServer` only takes the JSON string and a callback. The call that takes a path is `postToPath`, which builds the URL as the server base plus the path. `BaseFragmentActivity` and `BaseCommunityFragment` carry the same wrong Gson type and need the same fix.

I could add a three-argument `postToServer` overload to `ApiRequest`, but it would only duplicate `postToPath`. So I point both overloads at `postToPath`. The empty-path case then posts to the bare base URL, which is the same URL the two-argument `postToServer` uses. A test should check that `sendRequest` with a path reaches base plus path, that the empty-path form reaches the base URL, and that `gson` is a real `Gson` after `onCreate`.